The sign-in screen's tests leave two flows unchecked. The first is the offline account path. When a user picks it and taps Proceed, they should reach the manual profile details screen if no offline profiles are stored yet. If one already exists, they should land on the main screen in offline profile mode. The second is the demo login form "user/label". The app should first ask the account server which test server that label names, then sign in there, and afterwards the app should be set to the test server environment. Both behaviours need regression coverage so future changes don't quietly break them.

The test class has a `signIn(password)` helper that opens `SignInActivity` and types "pilot@example.com" into `input_username`. It types the given password, clicks `button_login`, and then waits for the next started intent. The username is hard-wired, so I can't use it to exercise a name like "pilot@example.com/label". I'll add an overload that takes both user and password. The existing one-argument version will delegate to it with the same fixed address, so the current tests stay as they are. I prefer this to copying the open-type-click-wait sequence into a new test, because the waiting logic should live in one place.

For the offline path, I'll drive the UI directly instead of going through `signIn`, since no credentials are involved. The profile store probably persists between tests, so I'll first delete every profile returned by `ProfileDAOManager.getProfiles()`. Then I'll click `button_offline_account` followed by `button_login`, and check that the next started activity is `ProfileDetailsActivity`. For the second branch I'll create an OFFLINE SIP profile with a name, extension, password, address and port, which should be enough for it to count as usable, and click Proceed again. The next activity should then be `MainActivity`, with the "OFFLINE_PROFILE_MODE" extra set to true.

One edge case: `getNextStartedActivity` consumes the queue, so the second assertion only sees the launch caused by the second click. I also delete the manual profile at the end so it doesn't leak into other tests. Deletion only happens if the assertions pass, though, so a failure could still leave it in the store. I still need to check how the activity decides whether a profile counts as offline, most likely by `SipProfileType.OFFLINE`.

For the label flow, I'll call the new overload with "pilot@example.com/label" and a password. I'll assert that the result is `MainActivity`, and that `AppPreferences.getServerType()` returns `ServerEnvironment.TEST`, which shows the label lookup really switched environments. This relies on the test's fake account server answering the label query. I need to confirm that the existing server stub handles it, and extend the stub if it doesn't.